The favorites loader coroutine is written against types and helpers with short, unclear names: a base class, a two-argument function interface, a continuation type, a unit value, the HTTP client type and several collection and range helpers. Nobody reading it can tell that it is a suspend lambda that fetches the favorites endpoint and builds sets of ids. It should be written against the standard Kotlin coroutine, collection and range types and the OkHttp client, matching the shared API class it calls. It should behave exactly as it does now, so it can be maintained and reviewed with confidence.

Today the loader extends R1.i_2 and implements X1.p_2. It overrides f, g and j. f casts its first argument to h2.u_2 and its second to P1.d, builds a fresh instance through g, and runs j with L1.j_2.c. j calls x2.l_2.V on the incoming result and reads MovieApi.client as a p2.t_2. It checks the token with Y1.g_2.e, then loads the favorites JSON. For "series" it starts from M1.s_2.f. When the array is present, it walks the range from Y.c_2.g0(0, length) with a d2.b_2 iterator, using its h field and a() method, and collapses the list with M1.h.E0. The logic is sound, but every name hides its meaning.

These are plainly the coroutine lambda shape. f is invoke, g is create, j is invokeSuspend, the base is ContinuationImpl, the interface is Function2, and the scope argument is a CoroutineScope. The helpers map just as directly: ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, SetsKt.emptySet, RangesKt.until, CollectionsKt.collectionSizeOrDefault, IntIterator.hasNext and nextInt, and CollectionsKt.toSet. I am renaming to those real types rather than adding wrappers or comments around the cryptic ones. Comments would still leave readers chasing opaque symbols. The same conversion is going into MovieApi, where client becomes an OkHttpClient and fetchMovies takes a Function2, and into SetFavoriteAction. So the loader has to agree with those types, or the client field read will not type-check.

Behaviour must not drift. A missing or non-array "series" key still yields an empty set. Present ids are read as strings, one per index from 0 up to but not including the length, in array order. toSet probably keeps insertion order, as the old collapse did, but I want a test to confirm that. The 10 passed to collectionSizeOrDefault only sizes the list. invoke still returns whatever invokeSuspend returns, and the null check still names "token". The rest of the method is unchanged: parseIntSet for movies and channels, the movies-series-channels argument order, and the error handling.

The comments still mention M1.s_2.f and Y.c_2.g0. Once the code uses emptySet and until, they read as stale and need rewording. Other classes that call this loader or pass it a continuation probably need a look so that their parameter types line up with Continuation and CoroutineScope.

A test should pin four things. A response without "series" gives an empty series set. A response with ["b","a"] gives those strings in that order. Movies and channels still come from parseIntSet. A null token fails the check naming "token". Running it through invoke with a scope and continuation should produce the same result as before.